The device-info query step (the last link in the post-connect query chain) still depends on the old `functions.Action1` and `app.util.ProtocolCodec`. It also logs through the activity's old `TAG` and sends through its old `sendData`. It should follow the rest of the module, which is moving to RxJava's `rx.functions.Action1`, the `app.util2` codec, and the activity's current logging tag and send method, so it keeps compiling and firing after the cut-info query.

Right now `DeviceInfoQueryTask` is an `Action1<Long>` that the cut-info step schedules. When it fires, it reads the activity and the device-info command through `cutInfoTask`. It logs the hex of the command with `ProtocolCodec.toHexString` under `act.TAG`, then calls `act.sendData`. The cut-info task is being moved to plain RxJava: `Observable.timer`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. It also switches to `FrameCodec`, `act.TAG3` and `act.sendBytes`. This task is handed to that `subscribe` call, so it has to implement `rx.functions.Action1` or the chain won't type-check.

I'll mirror the sibling change exactly: swap the import, log with `FrameCodec.toHexString` under `TAG3`, and send with `sendBytes`. Nothing else moves; it is still one send per tick, and the `Long` argument is still ignored. I still need to confirm that the activity really exposes `TAG3` and `sendBytes` and that `FrameCodec.toHexString` exists. A test should check that, about 1200 ms after the cut-info send, the device-info command bytes go out unchanged on the main thread.